BindingTarget reaches into the application singleton to schedule its own deferred binding. Because of that, even testing whether a target ends up attached to its scene document means starting and running the whole application. Binding should be testable and usable without the global application instance.

Today bindLater on BindingTarget calls Application.getInstance().runAtEndOfCurrentEvent with a new DeferredBindTask(this). That ties a plain model class to the application singleton. The only test of the behaviour has to call Application.main, post an event, and run the event loop just to check that getDocument ends up as the scene holder. The real work is already in DeferredBindTask, which attaches the target to whatever document its keys hold when it runs. So I'll drop bindLater entirely rather than add an injectable scheduler. Callers that want deferral can probably hand a DeferredBindTask to the application themselves, though any existing callers of bindLater still need a look.

The class comment currently promises attachment "once the current event has finished", so it should now just say that a DeferredBindTask attaches the target. The test becomes direct: set the scene holder on target.keys, run a new DeferredBindTask(target), and assert that getDocument returns that same scene. The assertNull check on timing disappears because the timing is no longer this class's concern. With it go the Application import and the assertNull import.